The UI callbacks, such as MainActions, are typed against the project's own opaque callback interfaces (x2.a_2, x2.e_2, x2.c_2, x2.f). Kotlin code and Compose APIs expect the standard Kotlin function types instead. Callbacks should interoperate directly with Kotlin lambdas so callers need no adapters.

MainActions is a single callback class that picks its behaviour by kind. It implements x2.a_2 and exposes that interface's only method, a(). Case 0 launches the camera permission request. MainScreenContent creates a MainActions(0, activity), casts it to x2.a_2 and passes it as onRequestCamera to MainApp. So the type of this class must match what that consumer and ScanContentRestartAction declare. The standard zero-argument function type is kotlin.jvm.functions.Function0, whose method is invoke(). Moving MainActions to Function0 and renaming a() to invoke() makes it an ordinary Kotlin lambda.

This cannot be done for one class alone. Every place that casts to x2.a_2 or stores it has to move in step, or the casts throw ClassCastException. That includes MainScreenContent, MorseContent, CardContent's payload and ScanContentRestartAction's fields. The sibling interfaces x2.e_2, x2.c_2 and x2.f need the same treatment as Function2, Function1 and Function3. The switch bodies keep their current logic. A test should check that MainActions(0, ...).invoke() still starts the permission request and returns normally.